On the librarian book detail page, tapping the favorite heart or the Issue button crashes the app when the book failed to load. Both taps should do nothing when no book is loaded, so a failed load no longer leads to a crash.

In the click handler, the imgFavorite branch calls book.setFavorite(!book.isFavorite()) right away and then passes the book to presenter.updateBook. The btnIssue branch reads book.getC_item_access_type() to build the issue request. The comment there argues that the button is only visible after loadUser gets a non-null user, and concludes that the book is loaded too. That step doesn't hold. The user loading says nothing about the book. If the book load fails, book stays null, and a tap on either control throws a NullPointerException.

The simplest fix is an early return when book is null, at the top of each of the two branches. I'll also correct the comment so it no longer claims the book is always present. Hiding or disabling the controls when the load fails would also work. But that depends on load paths I'd still need to trace, and the guard sits right where the dereference happens. I'll leave user unguarded on the issue path, since the visibility argument covers it. A test should simulate a failed book load, tap the heart and Issue, and check that nothing crashes and no presenter call goes out.